Scene dimensions and level numbers are hardcoded across the levels as bare literals: 820 x 400 for full-scene overlays, and 1–5 for achievements. The same values are repeated in several places. Those copies can drift apart, and the intent is unclear. The values should come from one shared definition in every level.

In this level, the binoculars overlay `zonaDeteccion` is an `ActionButton` at `SCN_POS` with a literal 820f by 400f size. The comment says it must cover the scene so that touches reach its empty `DragListener` and not the scene underneath. On finishing, `btnNextLevel` calls `game_.unlockAchivement(4)` with a bare number. Levels 1, 2 and 5 repeat the 820 x 400 size for their full-scene zones, and levels 1, 2, 3 and 5 pass their own literal number. The game's level switch and the selector switch on literal 1–5 as well.

I'll size the overlay with `SCN_WIDTH`/`SCN_HEIGHT` and pass `NumLevel.LEVEL4`, with the sibling levels, the game class and the selector moved onto the same definitions. Those constants presumably live in `ScreenLevel`. Because the values are used as switch cases, they must stay compile-time ints, and I should confirm that in `ScreenLevel`. Behaviour should not change. The overlay should still cover exactly the scene area, and the achievement for level 4 should still be the one unlocked.